The summary ledger screen misbehaves once the user searches, sorts or filters. When the list is scrolled to the bottom, the next page is fetched without the current search text or filter, so unrelated rows get mixed in. Fast scrolling can fire the same page request more than once. Clearing the search box sends a broken relative URL. A new search or filter adds rows to the old list instead of replacing it. Search text with spaces or symbols is not URL-encoded. The offline path can crash when no summary is cached. Paging, search and filter results should stay consistent.

Today `url` is a single mutable field that every action overwrites. The ascending and descending sort handlers, the search action and the clear-search touch each build their own query string. The scroll listener, when `totalPages!! > page`, rebuilds the URL from scratch as `${apiUrl}ledger_type=all&pdf_file=False&page=$page`. That drops `search_query`, `order_by` and any filter parameters. So page two of a filtered list is really page two of the unfiltered ledger, and those rows get appended to the list the adapter holds. The clear-search path hardcodes "api/ledger/business_summary/?search_query=" instead of using `apiUrl`, so it likely fails or hits the wrong base.

The root cause is that nothing remembers which query produced the list now on screen. I could rebuild pagination URLs from the sort and filter state fields. But that state is spread over several flags, and the filter handlers build their own strings, so reconstructing it would be fragile. Simpler: in `getSummaryDetail`, capture `url` into a local `requestUrl` before enqueueing. When a first-page response succeeds and takes the branch that calls `populate()`, store it in a new private `listUrl`. The scroll listener then appends `&page=$page` to `listUrl`. Using the local copy matters because `url` may be reassigned while the call is in flight. I set `pdf = false` there too, so a leftover PDF flag does not affect a list fetch.

Duplicate page requests come from the scroll callback firing repeatedly before the response lands, each time bumping `page`. An `isLoading` boolean fixes this. It is set true right after the call is created and reset first thing in both `onResponse` and `onFailure`. The scroll guard then also requires `!isLoading`. Resetting it on failure is essential, or a single network error would freeze paging for good.

Stale rows on a new query: `clearArray()` only cleared `summaryLedgerlist` and never told the adapter. I'll add `adapter?.notifyDataSetChanged()` with the lint suppression. I'll then call `clearArray()` before `generalApi()` in the search action, the clear-search touch and the filter apply path. The sort handlers already call `ascending()`/`descending()`, which probably reset state on their own; that still needs a look. I leave them alone apart from encoding.

Search text goes straight into the query string, so spaces, `&` or `#` corrupt the request. I'll wrap it in `Uri.encode` in the search and sort paths. In the offline observer, `mdSummary!!.total_balance!!` runs unconditionally, even though the Room LiveData can emit null when nothing is cached. A null check around that assignment avoids the crash. `populate()` still runs first and presumably handles null itself, which I should confirm.

Edge case: if the first page fails, `listUrl` is either null or left over from the previous query. A later scroll could then request "null&page=2" or the old query's next page. That only happens when `totalPages` is already greater than `page`, but it is worth checking. Tests should cover several things. Scrolling after a search must request a URL containing the encoded `search_query` and the right `page`. Scroll events during an in-flight call must not send extra requests. After a failure, paging must work again. Clearing the search must send a request built from `apiUrl` and empty the list before results arrive. The offline observer must tolerate a null summary.